The audio widget providers decide dark mode by masking uiMode with bare numbers (0x30 or 48, compared against 32), and they do it in several places. That is hard to read and easy to get out of step. Every dark-mode check should say plainly what it tests, with the same results as today.

Today the pill widget's colour block computes isDark as uiMode masked with 0x30 and compared to 32. The card provider uses the same test twice, and the plain audio widget provider writes 48 in place of 0x30. All three mean "night mode is on", but a reader has to know the bit layout of uiMode to see that. The card provider even needed a comment to explain it. Android already names these values in Configuration: UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them makes each check self-describing, and the explanatory comment can go.

I could pull the test into a shared helper. But the check is one line, and the constants already say what it means. So I am only importing Configuration in each provider and swapping in the constants at every site, including the glass-background checks, so they stay consistent. Behaviour must not change: a test should confirm that night-yes gives the dark tints, and night-no or undefined gives the light ones.